The share-post item still builds on the old PostTraits container, but the feed traits now live together under FeedItem, and several member names there have changed. Most visibly, ActorGroupsItem now exposes actorGroups rather than subMessage. PostSharePostItem should compile against FeedItem and keep its behaviour: the same constructor, the same equality and the same values reaching the UI. Its nested PostHeader should also guarantee that every header, Company or Person, carries a publisher style and a date. Without that, code that handles headers has to special-case each subtype.

Today PostSharePostItem imports every trait from app.feed.post.PostTraits. It takes subMessage as an overriding constructor property, and it already maps style to its header field through a getter. In FeedItem, ActorGroupsItem declares actorGroups: Option<FeedEntry>, so the override on subMessage no longer matches any member. The postId trait is also now FeedItem.PostItem and no longer a HasPostId type. The type of the items stays the same. What moved is the name of the container and some member names.

I could rename the constructor parameter to actorGroups. That would break every call site that uses named arguments, and every copy(subMessage = …). I would rather keep subMessage as a plain val and add an actorGroups getter that returns it, the same way style already returns header. UserPostItem and CurrentSubCardAddPostItem are probably being adapted in this same way. Because the getter is not a constructor property, the data class's equals, hashCode and copy stay defined over the same fields. For the postId trait, I import FeedItem.PostItem under the alias HasPostId. That leaves the supertype list untouched and avoids a clash with the PostItem() base class that these items extend in this package. I still need to check that the other names I import keep their current names under FeedItem: Comment, ContentInfo, PostImage, PostStats, Publisher.CompanyPublisher, Publisher.PersonPublisher, HasImage, SharedPostItem and the rest. The same goes for any PostStats or StatusItem members this class overrides, since UserPostItem had to map fields onto renamed ones such as replyCount and viewCount.

For PostHeader, I add abstract style: FeedItem.Publisher and abstract date: Date. The class is sealed, so a when over Company and Person needs no else branch, and any code holding a PostHeader can then read both values directly. Company and Person will have to declare those members with override. Whether they already carry fields that fit, or need new ones, still needs a look, and so does the import of Date.

A test should pin down the following. The item's actorGroups returns exactly subMessage, both Some and None, and style still returns header. Two items with equal constructor arguments stay equal. For each PostHeader subtype, style and date return the publisher and date it was built with. A when over PostHeader should still compile without an else branch.